Across the transfer code, the fields holding a TransferProgress go by names like transferManager, transferState and sessionState, and other fields are misnamed in a similar way. Readers take them for other classes. RestoreTask calls its progress tracker "transferManager", though it is not a manager. Rename these fields so each name matches its type, with no change in behaviour.

In RestoreTask the private field transferManager holds a new TransferProgress created in the task body. It gets begin(contentManifest), is passed to provider.setListener, has its contentType set once per ContentSummary in the restore loop, and gets commit() in the finally block before provider.shutdown(). Nothing about it manages transfers; the name probably stayed on after the type took its present name. The same kind of mismatch shows up in BackupTask (transferManager, contentGrouper, settings), TransferReceiver (transferState, sequencingService) and SocketTransferServer (sessionState, sslHelper). I'm making them consistent in one pass, so the same concept has one name in every class.

Here I rename the field to transferProgress and update every use: construction, begin, setListener, the contentType assignment and the commit in finally. It's a private field, so nothing outside RestoreTask can break. I'm not touching the deviceIdentifier path building or the exception handling. Restore should behave exactly as before. The compiler is enough to confirm nothing was missed. A test, if any, should check that a restore still begins, updates and commits its progress through the provider listener.